The attribute-reading helpers in LayoutStyles name their integer parameter `index`, but callers pass an attribute resource ID, not an index. This misleads anyone reading or calling these methods. The parameter names should say what the value actually is, with no change in behaviour.

Today `obtainAttributesFromSet` and both `obtainAttributes` overloads take an int called `index` and wrap it in a single-element array passed to `obtainStyledAttributes`. That value is the attribute being requested. The only real index is 0, the position where the result is read, which is exactly what the Javadoc above says. Calling the parameter `index` invites callers to pass a position, or to confuse it with the read index. I am renaming it to `attr` in all three methods, including where the three-argument overload forwards to the four-argument one.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. The existing Javadoc already describes the value as the requested attribute and still fits, so I am not touching it. There is no new behaviour to test. Existing tests, if any, should keep passing unchanged.